Our `com.norrizo.comm` helpers have drifted into several overlapping ways of doing the same small jobs. Reading a string extra from an Intent is spelled `getStringValue` in some screens, `getExtraString` (in two call styles) in others. Hiding and showing a view is likewise split across differently named helpers. The exam screen, the exam list, live homework and the web page screen each mix these freely, which makes the code harder to read and review. I want every screen to use one helper per job, with no change in what users see.

The exam activity reads its string launch parameters through `intent.getStringValue(...)`: "type" for analytics, "lesson_id", "task_id", "unit_id", "highAccuracy" and "location2". It toggles views with `gone()` and `show()`. Other screens do the same jobs with different helpers. Live homework calls `getExtraString(intent, ...)`. The web page screen calls `intent.getExtraString(...)`. The exam list screen already imports `setGone` next to `getStringValue` and `show`. So in one package we have at least three spellings for "string extra" and two for "hide a view". I want each screen on a single pair of names: `stringExtra` for reading and `setGone`/`show2` for visibility.

I'm choosing `setGone` because it already exists and the exam list screen already uses it, so it is the least disruptive name to standardise on. The question is which string-extra helper to keep, and I'd rather have one extension on Intent than both an extension and a two-argument function. The name `show2` is unclear to me. Before I swap every `show()` for it, I need to confirm it really makes the view visible the same way `show()` did.

The main edge case is nullability and the default value. This code uses the result as a plain non-null String: it compares it with "1" or "2", passes it to `bundle.putString`, and hands it to `SectionDataStore.createSectionData`. The exam list screen declares `uid: String by lazy { intent.stringExtra("uid") }` and calls `.isNotEmpty()` on the result, so `stringExtra` returns a non-null String. That is probably an empty string when the extra is missing, which matches how these call sites treated `getStringValue`. It matters in live homework. There, `getExtraString(intent, "key_homework_come_from") ?: "1"` relies on a nullable result to fall back to source "1". If the non-null helper replaced it, the elvis operator would never fire and an absent extra would be sent as an empty string. So that one call should use the platform `intent.getStringExtra` to keep the fallback. The "lesson_id" read earlier in the screen can move to `stringExtra`.

The visibility changes in the exam screen must not move any logic. `headerLayout` is still hidden when `position >= max` and shown otherwise. `submit` still appears only when the current category is the last section's category and `position + 1 >= max`, with `ExamLastPageEvent(true)` or `ExamLastPageEvent(false)` posted to match. `btnLayout` is shown when the exam starts. In both the NextEvent and NextNowEvent handlers, `viewBuy` is shown after `submitAnswers()` and hidden again inside its click listener. I'm only renaming these calls.

Beyond this file, the exam list screen, live homework and the web page screen need the same import and call swaps. Other files that use the old names probably need them too, so I'll search the project for `getStringValue`, `getExtraString`, `.gone()` and `.show()` before deciding whether the old helpers can be deleted. The imports in each file must change to match, or the build breaks on unresolved references.

A test should pin down that `stringExtra` returns an empty string, not null, for a missing key. It should also check that live homework still sends "1" when "key_homework_come_from" is absent. For the exam pager, a check should confirm the header hides exactly when `position >= max`, and that submit shows only on the final page of the last section.